The swipe touch handler on the article reader still calls the menu bar's old hide method and accessors with vague names (collapsed, header, footer views). These no longer match how the menu bar and the reader's floating buttons are named elsewhere, so the handler has to follow them.

On any touch, SwipeTouchListener currently hides the activity's menu bar through hide(). It then makes the view returned by getCollapsedView GONE (8) and the views from getHeaderView and getFooterView VISIBLE (0). Only after that does it track the swipe start on ACTION_DOWN. The menu bar's hide is being renamed to hideMenu, which MenuTouchListener, HeaderTouchListener and WebViewTouchListener now call. The reader's accessors are getting names that say what the views are: the expand button, the back button and the collapse button. I'm keeping the same visibility values and order so behaviour stays as it is. The handler still returns to the existing switch on the action.

I still need to confirm that ContentShowActivity really exposes getExpandButton, getBackButton and getCollapseButton. I also need to check that each one returns the same view as the accessor it replaces, because a mismatch would silently swap which buttons appear. A test should pin down that after a touch the expand button is gone, the back and collapse buttons are visible, and the menu is hidden.